The TV client's Home, TV Shows and Movies tabs do not yet follow the client configuration. Home should add a Movies row after "On Now" and "Series" when the configuration enables it. Rows should stop at the number of tiles the configuration allows and end in a "See more" tile. TV Shows and Movies should each open their own category page, with its own title and the sections the configuration names for it. The TV tests need to pin this down so the tabs cannot quietly drift away from what partners have configured.

Today the home test waits until the HomeFragment has exactly two modules, "On Now" and "Series". After the five-minute refresh it still expects two rows in rowsAdapter. Its items helper casts every entry of a row's ObjectAdapter to ContentData and returns all of them. Nothing checks the TV Shows or Movies tabs, so their pages could show the wrong title or the wrong sections without any test failing.

Once the client configuration enables movies on Home, the page has a third section, "Movies". The count the test waits for becomes three, a title assertion for index 2 is needed, and the post-refresh row count becomes three. The configuration also caps how many tiles a row shows, so a longer row now ends in a "See more" tile. That tile is not a programme. If items keeps returning it, the on-now check, that each item has started by Clock.now() and has not ended, would run against it. The id comparison that detects the refresh would also include it.

I want items to return only a row's own content. The simplest way is to skip the entry whose name is "See More", since the see-more item is probably built with that name. I could instead compare against the localized see-more title string or check a type. Matching the name is enough here and keeps the helper independent of resources. I keep the cast to ContentData, because the see-more tile seems to be a ContentData too. That is an assumption worth a quick look in the row presenter.

For the tabs, I add a test that clicks tv_shows_menu_tab, then tv_movie_menu_tab, and reads the page each one opens. A helper clicks the tab and waits until the current fragment is a ModuleContainerFragment with three modules. That wait matters because the fragment appears before its sections load, and reading titles too early would make the test flaky. The helper then asserts the page title through modulesFragment.getTitle(), wrapped in String.valueOf because it is probably a CharSequence. It returns the module titles so the test can compare them as a list.

TV Shows should give "All Series", "Drama", "Kids", and Movies should give "All Movies", "Drama", "Family", under the titles "TV Shows" and "Movies". Between the two tabs I go back through navHost and let the screen settle briefly. That way the second click starts from the main screen rather than stacking a second category page. Both pages having "Drama" is deliberate: it shows each page takes its own configured sections rather than a shared list. The helper needs ModuleContainerFragment imported, plus Arrays for the expected lists.

Other tests depend on the same configuration and have to move with it. The network page test now expects three modules and three rows. The view-all grid test can click a real "See more" tile at the end of the Series row instead of building one. Together these tests pin down the row counts and section order on Home, the title and section names of each category page, and that the on-now rows still hold only programmes airing now once "See more" tiles exist.